The manual query check in Test always hits the same hardcoded gateway address and record id. To try it against a different gateway or record, the source has to be edited and recompiled. It should accept both values from the command line and fall back to the current defaults.

Right now the Test main builds a Records object with a fixed ip and a fixed recordId. It passes that to BlockGateway.queryRecords and prints the code, data and desc of the ResObject it gets back. Content is left unset because the query path only checks recordId and ip. Using it against another gateway or another record means editing the literals, so I want to read them from args.

I'll keep it positional and minimal: the first argument overrides the ip and the second overrides the recordId. I'll guard each one by checking args.length so that running with no arguments behaves exactly as it does today. Passing only one argument changes just the ip. I'm not adding flag parsing or environment lookups, because this is a throwaway manual harness. Nothing else has to change. The gateway's own behaviour, including status mapping and missing-field codes, is probably better pinned in the mock-server tests than in this main.